Some screens need colors that the shared app color palette does not offer yet. These are two more "value lower" tones (a Q and a Q1 variant) that follow the active color scheme, a "lower U1" background tone that also follows the scheme, and a fixed blue accent for notices. Without them, call sites either hard-code colors or pick ill-fitting neighbors, and theming stops working in those places.

AppColors wraps a ColorSchemes.ColorSchemeImpl. Scheme-dependent tokens, such as valueLowerN0 and valueLowerR0, are computed getters that read the scheme. Fixed tokens, such as backgroundLower2, neutralLowA3 and okIcon, are plain vals holding a Color literal. Every property has an explicit @get:JvmName so Java callers see stable getter names. I add valueLowerQ and valueLowerQ1 as scheme-backed getters next to the other valueLower entries. I also add backgroundLowerU1 as a scheme-backed getter that reads scheme.valueLowerU1, which probably means the background token reuses the scheme's value tone rather than a separate background field. noticeAccent is a fixed brand-blue literal because it should not vary by scheme.

Using getters for the scheme tokens matters. A stored val would capture the color once, at construction, while the getter keeps them consistent with their neighbors. The scheme implementation has to expose valueLowerQ, valueLowerQ1 and valueLowerU1 in every scheme, and that work happens elsewhere. I still need to check that each scheme defines them. A test should confirm that each new getter returns the matching scheme value for each scheme, and that noticeAccent equals its literal.